On the profile info screen, two things can crash. Tapping the gender row crashes the app when no author is loaded in the user session. Cropping a newly picked avatar can also fail when the crop output directory does not exist yet. Both flows should work, or quietly do nothing, instead of crashing.

The gender click handler chains UserSession.getInstance().getAuthor().getSex() inline. If getAuthor() returns null, for example because the session has not been filled yet or was cleared, the tap throws a NullPointerException. I want to read the author into a local first and only build the GenderDialog when it is non-null. Skipping the dialog seems better than picking a default sex, because a default could get submitted as the user's real gender. A test should check that tapping tv_gender with a null author does not crash and shows no dialog.

The crop path is built by string concatenation, cropDirectory + fileName. That only works if cropDirectory ends in a separator, and nothing creates the folder first, so UCrop may have nowhere to write. I plan to call mkdirs() on the directory, whose return value I can ignore since it is false when the folder already exists, and to build the file with the File(parent, child) constructor. A test should confirm the cropped file is written on a fresh install. The source filename is still used for the output name.